Null-argument checks across the app go through a helper called KotlinIntrinsics, including one call to checkParameterNotNull, which does not fit the other calls. This leaves the checks split from the Kotlin runtime the project already depends on. Every such check, including the three in ResultHandler, should use the standard Kotlin runtime check. Null arguments would then be rejected the same way, under the same parameter names, everywhere.

ResultHandler dispatches on kind. For kind 0 and the default case it casts obj to an Exception, and for kind 2 to a ChatSession. Each of these first passes the value to KotlinIntrinsics.checkNotNullParameter with the name "it". The same helper guards constructors and callbacks in many other classes. RetrialLimitException is the odd one out, calling checkParameterNotNull instead. These calls are probably meant to do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The project already uses the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Lambda), so I'll call that directly in every file. Keeping a separate helper class would be the other option, but it only duplicates the runtime check and lets its method names drift, as they already have.

In ResultHandler this needs the import and the three call sites; the casts, the "it" names and the rest of each case stay as they are. The same swap and import have to happen in every class that uses the helper. After that, I still need to check whether anything else references KotlinIntrinsics before it can go. As far as I understand the runtime, a null argument then throws a NullPointerException naming the parameter. A test should pin down that passing null for kind 0, kind 2 or the default case fails before any handling runs, and that non-null values behave as before.